The welcome message after login ("欢迎回来") is shown by passing a bare 0 as its duration in every login flow: first-login, account/password login, registration and account switch. A reader cannot tell what the 0 means. The duration should be stated in a self-describing way, with the same behaviour and the same call everywhere, so the intent is clear and future edits don't guess.

In KLoginFirstFragment, once login succeeds, both the permission-granted and the onPermissionDenied callbacks call ToastUtil.showWelcomeView with the user name and a literal 0. The same pattern appears in KAccountPwdRegisterFragment, KAccountPwdLoginFragment and KLoginAccountSwitchFragment. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0. So I can swap in the named constant and leave behaviour unchanged. A new local constant or a ToastUtil overload would also work, but the framework constant already says what is meant, and the parameter most likely follows Toast semantics. I should still check how showWelcomeView reads its second argument, so the name doesn't contradict what the code does.

Each touched file needs an import of android.widget.Toast. Nothing else around the calls changes: saving the switch account, sending LOGIN_RESLUT, and finishing the activity stay as they are. No new behaviour needs testing. Compiling and checking that the welcome view still appears with its usual short duration in all four login paths is enough.